In the charging screen, the local that holds the styled range text is called `spannableString`. That name says what kind of object it is but not what it shows. Please give it a name that says it is the range text, where the number is drawn large and the distance unit small. Nothing the user sees should change.

Today the method builds a SpannableString from fullText and finds startIndex, where the unit string R.string.mile_kilometre_new begins. It gives the range number a TextAppearanceSpan with style21_size_29 and the unit a span with style21_size_19, then sets the result on tvConsumption as a SPANNABLE buffer. The local is called spannableString, which only repeats its type. The comment above it already says this is the range number plus its unit. Renaming it to rangeSpannable puts that meaning in the name, and it reads more clearly next to the energy and mileage values handled nearby.

This is only a rename. The span offsets, styles, flags, the way startIndex is found and the setText call all stay exactly as they are. The rename must reach all four uses, including rangeSpannable.length() as the end of the second span. The new name should not clash with another local in this method, which still needs a look. startIndex is still not checked for -1. The comment says the unit must appear in the text, and I am not changing that. No new test is needed beyond checking that the range still shows a large number and a small unit.